When a drill level is played long enough for the session's K1 to expire, finishing the level is refused. The player then loses the finish and has to start again, even though nothing they did was wrong. The wanted behaviour is that a finish refused only because K1 has expired goes through once K1 is refreshed: it is sent again with the new K1 and the same K2. The level completes, and the rewards are granted exactly once, not twice. Other refusals should still offer another challenge.

The existing drills test, aRefusedFinishIsRetriedAndThenOffersAnotherChallenge, covers one path. A finish is refused, no K2 or score remains on the server, and pressing the finish button starts the level again with a fresh K2, which then finishes normally. Nothing covers K1 expiring partway through a level. I expect the app currently treats that refusal like any other and drops the attempt. That is wrong when only K1 went stale and the K2 and progress are still good.

I want the app to recognise this case, refresh K1, and resend the same finish with the K2 it already holds. I don't want to push the player back into a new challenge, because that throws away a level that was played correctly. The retry must happen once, so a second refusal cannot loop. Other refusals keep the existing path of offering another challenge. The server side has to be able to expire K1 on demand. So the stub server needs a clock the test can move and an exported K1_TTL. The exact client-side handling still needs a look in the drills view model.

For the test, I extend the existing scenario rather than adding a new one. In the second attempt I record the current K1, then shift server.store.clock forward by K1_TTL before the sentence stage finishes. The test then waits for the "+10" reward text. It asserts that the stored K1 differs from the one it recorded, which shows a refresh happened. It also asserts the inventory equals exactly coin 10 and experience 20, which catches a double reward from the resend. Finally, it still expects the map to advance to the next level.